In OrdersHomeFragment's openChat, the local variables passed to ChatSupportBottomSheet have misleading names: the store display name is held in a variable called an "icon", and others use "concern" wording. Rename them to match the ChatGroup fields so the code reads correctly.

Right now openChat pulls the values out of ChatGroup into locals named concernUrl, concernDisplayName and concernIcon. The names don't match what they hold. concernIcon actually holds chatGroup.storeDisplayName, a display name and not an icon. Anyone reading the ChatSupportBottomSheet constructor call could easily think an icon is being passed. I'll rename the locals after their source fields: groupUrl, consumerDisplayName and storeDisplayName. consumerId already fits.

This only renames things. The early return when groupUrl is null stays, the order of the constructor arguments stays, and launchForResult with CHAT_REQUEST_CODE is untouched, so behaviour is the same. These are locals inside openChat, so nothing else in the project should need to change. I still want to check that the constructor parameter order really is consumer id, consumer name, url, store name, in case the old names were hiding a mix-up. A test only needs to confirm that a ChatGroup with a null groupUrl opens no sheet, and that one with a URL opens it with the same arguments as before.